The dealer charts screen no longer builds against its view model. The view model now exposes the search key, org layer, province, city and dealer id as plain Kotlin properties, but the activity still calls the old Java-style setter methods. The screen should compile and behave as before: the "dealer" key applies to the first search, and filter results feed the view model unchanged.

In initView the activity sets the key to "dealer" through setNkey before initData runs its first onSearch. After the filter screen returns, it builds comma-joined ids for org layers, areas, cities and dealers and passes them in through setOrglayer, setProvince, setCity and setDealerId. It then sets showTime through the observable's set(). The view model probably declares these as Kotlin properties that have no explicit setter functions. These calls no longer resolve, so the fix belongs at the call sites. I'll switch each one to a property assignment with a safe call, for example binding.viewModel?.nkey = "dealer". The safe call keeps the current behaviour when the view model is null, because the assignment is simply skipped. The showTime?.set(showTime) call stays as it is, since showTime is an observable field and not a plain property.

The "dealer" key has to stay in initView so the first search in initData still uses it. Other screens are being adjusted to match their own view models in the same pass. Some go from setters to properties, and others go the other way, so I'll check each view model's current API rather than assume one direction. A test should check that the first search carries the dealer key, and that after filtering the view model holds the joined org layer, province, city and dealer id strings.